The client channel's helper classes carry names that say nothing about their role: the command, TCP event and UDP event connection listeners, and the runnable that tears the channel down, are told apart from other classes only by a trailing "2". The client's scheduled callback is also called a retry runnable, though it fires when a deadline passes: the handshake timeout, the post-state-change delay, or a missed heartbeat. I want these names to say that they belong to the client and what they do, so the timeout logic can be read without tracing each class. Behaviour must not change.

Today `ClientChannel` creates `CmdConnectionListener2`, `EventConnectionListener2` and `UdpEventConnectionListener2` for its connections, and it holds a `retryRunnable` built from `TearDownRunnable2`. That runnable is scheduled with `postAtTime` at four points. On `HAND_SHAKE` it is set to fire after `HAND_SHAKE_TIMEOUT_MS`. On other non-idle, non-`FULL_READY` states it is set to fire after `RETRY_DELAY_MS`. `HeartBeatRunnable` and `HeartBeatTask` re-arm it 9000 ms ahead. It never retries anything. It is a deadline that, once reached, probably tears the channel down, and the name `retryRunnable` sends a reader looking for retry logic that does not exist. The "2" suffixes only separate these classes from similar ones, probably server-side, without saying which side they serve.

I am renaming the field to `timeoutTask`, because it describes what the callback is for. A name like `tearDownRunnable` would describe only what happens when it fires. The classes get a `Client` prefix: `ClientCmdConnectionListener`, `ClientEventConnectionListener`, `ClientUdpEventConnectionListener` and `ClientTearDownRunnable`. The TCP listener keeps its `eventConnection`/`TcpChannel` body, and the UDP listener keeps its `udpEventConnection`/`UdpChannel` body. I need to check that the two event listener bodies do not get swapped while their files are renamed.

The field is package-private and used from outside the class. `HeartBeatRunnable.run` and `HeartBeatTask.onReceive` both call `removeCallbacks` and `postAtTime` on it, so both must switch to the new name. `clearCallbacks` must still remove it. Any other references to the old class names in the package still need a look. Since this is a rename only, a test should pin down that behaviour is unchanged. Entering `HAND_SHAKE` schedules the timeout at the handshake delay. A heartbeat reply pushes it out again. `clearCallbacks` cancels both the heartbeat and the timeout.